Several helpers in the shared Utils class fail badly in ordinary edge cases. `exec` leaves the spawned process and its reader open after reading one line. `startAppByPackageName` crashes with a NullPointerException when the package has no launch intent or the name is null. The radio check in the start-by-action path crashes when the top package name is null. These helpers run from background components, so such crashes and leaks hurt the whole app. They should clean up after themselves, and they should report failure rather than throw.

`exec` runs a command through `Runtime.getRuntime().exec`, wraps the process's stdout in a BufferedReader, reads one line and returns it. Neither the reader nor the process is ever released, so each call probably leaks a file descriptor and leaves the process alive. I want the reader declared outside the try so a finally block can close it, with its own IOException caught and printed, and then `process.destroy()` when it is non-null. Destroying after a single readLine is deliberate: callers only get the first line anyway, and nothing else can read the process afterwards.

In `startAppByPackageName`, when packageName is null the top-package comparison short-circuits into the launch branch. It then passes null straight to `getLaunchIntentForPackage`. A valid package with no launcher activity returns null too, and the next `intent.addFlags` throws. The method already returns a boolean, so the natural fix is to skip the lookup for a null name, log through `LogUtils.e` and return false when no intent comes back. I also update the comment so it says this is an attempt that can return false. Callers that ignore the result keep their behaviour, apart from no longer crashing. The callers still need a look in case any of them treat a missing launch as impossible.

In the radio branch, `getTopActivityPackageName(context).contains(...)` dereferences a value that can probably be null. I store it in a local and guard it. When it is null the method falls through to the normal start path, which seems right.

Tests should cover three cases. `startAppByPackageName` returns false without throwing for null and for a package with no launch intent. The radio action with a null top package does not throw. `exec` still returns the first output line.